When the local teacher's receive quality is EXCELLENT or GOOD, the teacher's network status never updates. It keeps whatever it was before, so a teacher who recovers from a poor connection still shows as poor. The teacher status should reflect good quality again in those cases.

In the network-quality callback, uid 0 is the local user, the teacher. For UNKNOWN, POOR and BAD receive quality the switch sets teacherStatus to 2, 3 and 4 directly. EXCELLENT and GOOD instead go to NetEase, which converts txQuality into a status code. NetEase only assigns studentStatus when uid > 0, so for uid 0 nothing is written and teacherStatus stays stale. The existing comment even says so. That is the bug: once the teacher goes poor, recovery is never shown.

The smallest fix is to let NetEase handle uid == 0 by writing teacherStatus from the converted txQuality. The switch already routes the good cases there, so I don't need to duplicate the mapping in the switch. Negative uids still write nothing. I'll update NetEase's doc comment and the inline comment in the callback to match. A test should drive uid 0 from POOR to GOOD and check that teacherStatus changes to NetEase's mapped value, and that studentStatus is left untouched.